When push services are enabled, the push initializer's listener tracks a "/base/push/logout" analytics event and calls the parent's disabled handler. When they are disabled, it does the reverse. Enable and disable callbacks should each forward to the matching parent handler and log the right event, so analytics and base behaviour match reality.

Inside PushInitializer, the listener's onServicesEnabled calls super.onServicesDisabled and tracks "/base/push/logout". onServicesDisabled calls super.onServicesEnabled and tracks "/base/push/login". The two bodies were swapped. Any base-class logic runs for the opposite state, and every analytics record of push login or logout is inverted. The "vendors" payload, built by joining serviceList, is the same in both, so it stays as it is.

The fix is to make each override call its own super method and track its own path. I considered inverting the event names in analytics instead, but that would leave the super calls wrong. Already-collected analytics data will stay mislabeled, and downstream consumers probably need to be told about the cutover. A test should fire each callback with a sample service list and assert that the matching super behaviour runs, that the correct path is tracked, and that the vendors value is set.